The calculation template editor misbehaves in several places. Dimension parameters end up tied to a plain combo box that is not the one wired up or shown. Picking an object from the selection dialog leaves the combo and parameter unchanged. Qualifying a measure applies to whatever measure was selected when the panel was drawn, not the current one. A template that begins with a placeholder is tokenised wrongly. The expression built from a template drops trailing placeholders, so one that is only "{MEASURE}" yields nothing. Each should reflect what the user actually selected.

In both the plain-combo builder and the hyperlink-combo builder, `comp` is set to the freshly made combo before the type check swaps in a `DimensionComboBox` for DIMENSION and TIME_DIMENSION parameters. So for those types the panel receives a combo that has no item listener and is not the one passed to `param.setComponent`. The fix is to set `comp` only once `cbox` is final, just before the listener is attached. Moving the assignment does not leave `comp` unset on any path, but I'll still guard `panel.add(comp, gbc)` with a null check rather than pass null to Swing.

The member-combo listener opens `mgr.selectObjectDialog` when the last entry is chosen, but it throws away the return value. I'll keep the returned ID and, when it is not null, select it in the combo and write it to the parameter with `param.setValue`. A null return probably means the dialog was cancelled, so nothing should change then.

For qualification, `measureID` is a final local read from `param.getValue()` while the label is built. The user can change the measure afterwards, so the qualify call uses a stale value. Reading it from `qdrParam.getValue()` inside the handler fixes that. A measure-list value carries its qualification in brackets, so I'll cut the string at the first '[' before handing it to `mgr.qualify`. A plain ID has no '[' and passes through unchanged.

The parser rebuilds its `StringTokenizer` on "{" from the remaining buffer. StringTokenizer skips leading delimiters, so a buffer that starts with '{' loses the empty literal before the placeholder. The token that follows is then probably read as literal text and the placeholder goes missing. Putting a single space in front when the buffer begins with '{' keeps the token order steady. The cost is one extra space in the display text, which is cheaper than reworking the loop around a different tokenizer.

In `getExpression`, `expr.split` uses the default limit, which drops trailing empty strings. For "{MEASURE}" every piece is empty, so the array comes back empty and the loop probably never reaches the placeholder. Passing -1 keeps the trailing empties, so "{A}+{B}" gives three pieces and a lone placeholder gives two. The comment describing the split needs to match. A test should build a `Calc` whose expression is just "{MEASURE}" with a MEASURE parameter valued "SALES.UNITS" and check that `getExpression` returns exactly that. It should also confirm that the loop still handles a trailing placeholder without an index error, which needs a look at how `dCntr` steps through the pieces.